The conversation-details mappers no longer compile because the constructor parameters of the item view states have been renamed. The agent-joined mapper still uses the old argument names for the user-joined separator. It needs to build that separator with the current names so the module compiles again.

The mapper AgentJoined.toViewState builds ConversationDetailsItemViewState.UserJoinedSeparator. It passes the agent's userId, the agent itself, the agent's first name (defaulting to an empty string), and the join date. It sets both group flags to false and computes startedConversation by comparing the agent's userId with the optional startedBy id. The separator's parameters now appear to be agentId, agent, userName, date, firstInGroup and lastInGroup, so the old argument names userId, author, text, timestamp and the is-prefixed flags no longer resolve. The sibling mappers for messages, nouns, forms, deletions and auto-replies are moving to the same shared date/firstInGroup/lastInGroup vocabulary.

This is a rename of named arguments only, so the values stay exactly as they are. The empty-string fallback for a null first name stays. The startedConversation fold stays: false when startedBy is empty, otherwise whether the ids match. A test should pin down that the separator carries the agent id, the first name or an empty string, and the join date. It should also check that the flags are false and that startedConversation is computed correctly in both cases.